ContentBlockLambda casts its first argument to the wrong types in two branches. Variant 0 casts to ModifierType, and variant 13 casts to ColumnScope3, when the values Compose passes in are padding values and a column scope. The casts don't match what callers supply, which probably means a ClassCastException at runtime or a compile failure. Both branches should accept the real argument types.

ContentBlockLambda dispatches on `variant`, and each case casts `obj`, `obj2` and `obj3` to what that lambda expects. In case 0 the first argument is cast to ModifierType. Given how a content lambda like this is usually invoked, the caller probably hands it a PaddingValues, so the cast would fail. Case 13 has a similar problem: it casts to ColumnScope3, which is unclear as a type, when the argument is a column scope and ColumnScope is the type that fits. Elsewhere in each branch the value is only null-checked via getClass() and then used, so changing the declared type should be enough, as long as the members used later in those branches exist on PaddingValues and ColumnScope.

I'll import androidx.compose.foundation.layout.PaddingValues. I still need to check that ColumnScope resolves through the existing imports. I'll leave the local names modifierType and columnScope3 as they are to keep the change small, even though they now read oddly. A test should invoke variants 0 and 13 with a real PaddingValues and ColumnScope and confirm that neither branch throws.